Each screen in the biometric setup flow currently gets its own FingerprintViewModel, so state set in one step is lost when the user moves to the next. The whole flow should work on one view model instance owned by the hosting activity, so state carries across screens.

Today BiometricUnconfiguredFragment resolves its FingerprintViewModel lazily through Koin's getViewModel, which scopes the instance to the fragment itself. The sibling fragments in the same flow do the same thing, either through getViewModel or the viewModel delegate. These include the denied, PIN-OK, delete, config, PIN validation, setup and enabled screens. As a result every fragment creates a fresh FingerprintViewModel, and calls like onSkip from onSuccessResult act on an instance that no other screen observes. Switching to getSharedViewModel resolves the instance from the activity's ViewModelStore, so all these fragments share one.

I keep the lazy with LazyThreadSafetyMode.NONE and change only the resolver, so the access pattern stays the same. The main edge case is a fragment hosted by an activity that doesn't host the rest of the flow. That fragment would quietly get a different shared instance, so the hosting activities probably still need a look. A test should check that two fragments in the same activity get the identical FingerprintViewModel, and that a state change made in one is seen in the other.